When the suggested-labels step of the first-run profile guide gets more labels than the screen can hold, its bubble layout never finishes laying out. The step should still show every bubble and settle, even when they cannot all fit without overlapping.

Today BubbleLayout's placeBubbles gives each non-center bubble random centers until isPositionValid passes. When the check budget runs out, PerformTooMuchException clears all non-center bubbles and placement starts over, with no limit. If the bubbles can never all fit, this loops forever. That is probably also why the guide test's comment says the labels screen never lets the looper idle. I want a per-measure-pass cap on the restarts. I add a restarts counter that goes up in the catch block. After 10 rounds the method returns and the bubbles keep the positions from the last round. onMeasure already zeroes iterations and clears placedBubbles, and it has to reset restarts the same way so each pass gets its own budget. I also update the Javadoc.

Raising maxIterations would only push the hang further out, so I keep a hard cap instead. With 30 labels the screen cannot hold them all. The test should check that the layout ends up with 30 children and no pending layout request. The class comment of the test also needs a new wording.